The lock and unlock methods on IAppFileFlowLockApplicationService take parameters named businessDate, businessId and billNo. These names do not say what the values mean, so callers and implementers misread them. The signatures and the file header comment should say that a lock records a lock time and the locker's id, and that an unlock takes an unlock type.

Today the interface declares lock(List<DynamicObject>, Date businessDate, long businessId) and unlock(List<DynamicObject>, String billNo). The file header repeats that framing: a lock takes a business date and business id, an unlock takes a bill number. The types fit the intended use. The Date is the moment of locking, the long identifies who holds the lock, and the String says what kind of unlock it is. Only the names and the docs are wrong. Other service interfaces in this package are getting the same parameter-name cleanup, for example transferPosition and updateCVFormPersonInfo.

I'll rename the parameters to lockTime, lockerId and unlockType, and update the @param tags and the header to match. I'm keeping the types and method names, so the binary signature and callers stay the same. I won't add new types or overloads, since that would push the change out into callers for no gain. Implementations probably still use the old names, and those should be renamed too for consistency. I also need to check that implementations really pass a bill number into unlock, or a type, because that decides whether the new name is honest. No behaviour changes, so no new test is needed. Existing lock/unlock tests should still pass unchanged.